The UGC picture-selection code compares and passes selection modes as bare integers: 1 for single-select, 2 for multi-select. The adapter, the picker activity and the audio-micro make screen all repeat these numbers. The meaning of each mode should be readable and defined in one shared place, so the three callers cannot drift apart.

In the adapter, two checks use mSelectMode == 1. The click handler uses it to decide whether to clear mSelectedList before adding the new path. The bind code uses it to decide between a plain check background and a 1-based order number. The picker activity reads "select_pic_mode" with a default of 1 and tests mMode == 2. The make activity builds the mode from request codes 100, 200 and 300, which are also bare numbers. A reader has to trust comments to know what each number means. I'll point the adapter at the shared UgcConstants holder that the other two files use as well, with SINGLE_SELECT_MODE and MULIT_SELECT_MODE. The spelling of MULIT_SELECT_MODE is odd, but it is what that holder is called.

I'm keeping plain ints rather than moving to an enum, because the value travels through an Intent extra as an int. I'm also keeping the single-select branch structure unchanged.

The important point is that the constants keep the old values, 1 and 2. A test should check that single-select still replaces any earlier choice and shows the check background, and that multi-select still shows the order numbers.